Data dictionary validation gives wrong answers in several ways. Mask flags are tested backwards, so suppression options are ignored or wrongly applied, and a display parm of 0 turns a zero into an empty string. RANGE edit rules never fire. Comparison rules run only on blank values. A default overwrites values the user actually entered. Fractional amounts below one are formatted as zero. Missing edit rules cause null-pointer failures, and the internal value returned by a lookup is dropped. Values should be validated and formatted the way their dictionary entries describe.

The root problem is isFlag. It returns mask == (mask & flag), which checks that every bit of the mask is in the single flag. That holds for any mask of 0 and fails for most combined masks, so isFlag(maskFlag, DD_NO_DEFAULT) and similar calls answer the wrong question. I will change it to (mask & flag) == flag, which tests whether one flag bit is set in a combined value, and update the doc comment to match. This touches every caller, and one visible effect is in formatMathNumericWithMask. With display parm 0, EC_SHOWNULL now reads as unset, so a zero formats as "0" (plus "." when there are decimals) and no longer as an empty string. I will reword that comment.

The edit-rule branch has three faults. editRule.trim() throws when editRule is null and only the BF name is present, so I will treat null as empty. The comparison branch was guarded by "blank not allowed and value is blank", which is the opposite of what a comparison needs, so comparisons never saw real input. I will run them whenever the value is non-blank and drop the JDE_ALLOWBLANK test there. The range rule compared against the misspelled "RANGLE", so it never matched. Its logic was also nested so that parm 2 was checked only when the value was already below parm 1. The correct test is below parm 1 or above parm 2, and either case adds error "321". In callDDEditRoutine I will write "UDC".equals(ddEditRoutine) so that a null AS400 edit rule can't throw.

Formatting reports failure through value_correct. When there is no display-rule BF name, or the caller passed DD_NO_FORMAT_RULE, there was no formatting to fail, so a false from formatDDValue should not mark the value incorrect. I will OR those two conditions into the result. I could push this check into formatDDValue itself, but its other return paths still need a look, and keeping the rule at the call site keeps the change small and easy to read.

loadDefaultValue currently clears and replaces the formatted value whenever a non-blank default exists. That throws away real input. A default should only fill a blank value, so I will add a non-blank JDEValue as a third early-return condition. The existing order still holds: format, then default, then next number, then upper-case. A default that does apply is still upper-cased.

formatMathNumericWithMask detects "just 0" with longValue(), which truncates, so 0.5 or -0.25 are treated as zero. Comparing doubleValue() to 0 catches only real zeros. In the BSFN response handling, idValue is read out of the result but never stored. I will append it to sJDEValue when both are non-null and leave the display-value line as it is.

Tests should pin isFlag first. isFlag(0x400, DD_NO_DEFAULT) must be false, a mask containing the bit must be true, and a mask of 0 must be false for a nonzero flag. Range tests should check values below parm 1, above parm 2 and inside the range, and only the outside values should add "321". A blank value should skip the comparisons, and a null editRule with a BF name should not throw. A default should fill a blank value but not replace a non-blank one. Zero with display parm 0 should format as "0", and 0.5 should not take the zero path. A missing display-rule BF name should leave value_correct true.